The teacher sprite's size is written as bare numbers in many places: the 8-by-11 pixel grid inside the teacher code, and the 24-by-33 on-screen station in the HUD layout, the layout editor's drag and hit-test, and the winter overlay position. Protocol ids and the three-tries count are also spread as literals. Nothing changes for players, but any resize or tweak means hunting down every copy and keeping them consistent. One shared definition of each is wanted.

In the teacher code the composed sprite is allocated as a grid of 11 rows by 8 columns. The winter band loops over 8 columns, the scarf loop runs from row 7 up to 11, and the "+winter" snow mark is placed at 8 * scale from the sprite's left edge. Elsewhere, HudLayout and LayoutScreen hardcode 24 and 33 for the on-screen station. That is probably the 8-by-11 grid drawn at a scale of 3, but nothing ties the two sets of numbers together. I will give the grid a single width and height, W and H, and use them for the allocation, the band and scarf bounds, and the snow mark offset. I will also expose the pixel size of the station as Teacher.WIDTH and Teacher.HEIGHT so the layout code reads from the same place. The packet ids and the tries count get the same treatment in their own files.

I am deliberately leaving the inner pattern literals alone: the scarf's start row of 7, the nose columns 3 and 4 with the row 8 cutoff, and the two-column dark edge of the band. Those describe the artwork, not the grid, so they would need redrawing anyway if the size ever changed. Deriving them from W would only hide that. A test should confirm that the composed grid is still 11 by 8 with identical pixels. It should also check that HudLayout.free and teacher return the same coordinates as before for a few screen sizes; for example, teacherX 1 at width 400 should still give x 374.